In the basketball lineups view, tapping the arrow in a table header does nothing to the state. The table should remember the index the user moved to, so each lineup table keeps its own position after the click instead of resetting or ignoring the input.

CompetitionStateAction is a Function1 whose invoke switches on kind, casts p1 and payload to the types that kind expects, and builds a new state. Everything it does not recognise falls through to navigateToMatch. The lineups screen's header arrow click has no kind of its own, so there is nothing that turns that click into a ValreToState update. I'll add kind 29. It takes p1 as ValreToState and payload as the table-header arrow click, and returns a copy whose visibleCounts map has the click's tableId set to newIndex. Other tables' entries are left alone, and a repeated click on the same table overwrites that table's entry.

Pairing a kind with the wrong payload throws ClassCastException. To make that mistake hard, I'll add an internal secondary constructor that takes the click and fixes the kind to 29. Callers in the lineups screen then need a look so they build the action through that constructor. A test should check that invoking it on a state with existing counts changes only the clicked table's entry to the new index.